The full-width details overview presenter has accumulated noise that makes it harder to read and maintain. The view holder constructor casts the results of findViewById, which is redundant because the lookup is generic. Several places assign values to single-use locals just to pass them along: a scroll listener, a Runnable that rebinds the logo/action presenter, and the row bind method. One Javadoc says "f() is true", which tells a reader nothing about the actual precondition. The class should read cleanly, with an accurate comment, and behave exactly as it does today.

In the FullWidthDetailsViewHolder constructor, mDetailsRoot, mDetailsFrame, mDescriptionRoot and mActionsGrid are each assigned from findViewById with an explicit cast to ViewGroup, FrameLayout or HorizontalGridView. Because findViewById infers its return type from the assignment target, those casts add nothing, and I can drop them. The comment that the actions grid is looked up inside the details frame still applies. mActionsGrid keeps coming from mDetailsFrame, and mDetailsFrame keeps being assigned before it, so the lookup order does not change.

Three other spots use pointless temporaries. In onScrolled, a boolean named inScroll is always true and exists only to be passed to updateEdgeFading. Calling updateEdgeFading(true) says the same thing. The Runnable copies mActionPresenter and mActionsViewHolder into locals before calling onBindViewHolder with getRow(). That call sits inside the getRow() != null guard, and calling through the fields directly keeps that guard as it is. In the presenter's bind method, actionsViewHolder is just viewHolder.mActionsViewHolder, so I can pass the field straight in.

One possible worry is that the locals in the Runnable protect against the fields changing between reads. The body runs synchronously and reads each field once per call either way, so inlining them changes neither the values read nor the order of evaluation. I am leaving the surrounding calls alone: the description binding, setting the actions adapter ref, and attaching it to the grid.

The Javadoc on onActionChildSelected says it "does nothing unless f() is true", where f is unclear. The intended precondition is probably the view holder's selection state, so I am rewording it to refer to isSelected(). I should still check the method body to confirm that isSelected() is the condition it tests. The rest of that comment, about null views and missing holders, stays as written.

All of this should be behavior-neutral, and no other file needs to change. Existing tests should pin down the unchanged behavior. Binding a row should still bind the action presenter and the description, and should wire the row's actions adapter into the grid. Scrolling the actions grid should still update edge fading as in-scroll. Running the rebind Runnable with a null row should do nothing, and with a row it should rebind the action presenter.